The timetable chat card cannot get its colours from the timetable data. The fields holding them have no readers, so the card cannot style its background, begin times, names, separator or foldout arrow from the timetable. Title and subtitle should keep the default colours.

Today Timetable keeps its colour fields: backgroundColor, beginTimeColor, nameColor, separatorColor and arrowColor. Its constructor sets values such as displayDates and hideWidgetAt, but no getters read the colours out. The card rendering code, together with TimetableViewHelper and the new ColorParser, needs a way to ask the timetable for each colour as text. I am adding plain getters that return the raw strings. Parsing is left to ColorParser.parseColor, which already returns null for an empty string or an unparseable one, so Timetable does not validate anything. The foldout arrow maps to arrowColor. The timetable has no title or subtitle colour, so those getters return null on purpose, and the card falls back to the helper's defaults, such as defaultTitleColor.

Edge cases: any of the fields may be null or malformed, and the caller must treat that as "use the default". A test should check that each getter returns its matching field unchanged, and that the title and subtitle getters always return null. The binding code that calls these getters still needs a look.